The review list shown in the search results' review tab lives in a class whose name, ReviewListFragment2, says nothing about what it is for. It should get a name that ties it to search, so readers can tell it apart from other review screens such as ReviewTabFragment.

Right now SearchResultActivity builds its tab array with a ReviewListFragment2 in the third slot. That fragment lists reviews matching the activity-shared filter, with type and sort chips, and appends each response's rows to one adapter. The "2" suffix is unclear. It sits beside a ReviewTabFragment, which TypeChangeListener handles separately in its kind 8 case. I want to rename the class to SearchReviewFragment, a plain rename with no change in behaviour. That is better than adding a comment or a wrapper class, because every casting site then carries the meaning directly.

The class is referenced by name in several dispatch classes. SwitchConsumer5, TaskConsumer, ResultDispatcher2, HospitalClickListener and TypeChangeListener all cast to it or use its EMPTY_INDEX, its inner ReviewAdapter or its owner field. Each of these must move to the new name, including the comment in TypeChangeListener. Other references probably exist elsewhere, so I still need to search for them. No new test is needed. A build plus a check that the third tab still shows and filters reviews is enough.